The base activity and the screens built on it have accumulated lint noise. There are redundant casts on findViewById results, a now-unneeded Toolbar import, and leftover getActivityTitleForAnalytics calls whose results are thrown away. Clean these up so the code compiles without warnings and reads clearly, without changing behaviour.

In AndromoActivity's setup, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the target. That makes the cast redundant and the Toolbar import unused. I drop both and let inference pick the type from setSupportActionBar's parameter. Suppressing the warning or keeping an explicit type parameter would also work, but the plain call is what the subclasses are moving to.

The sibling activities get the same treatment for their ViewPager, ListView, RecyclerView, LinearLayout and ImageView lookups. They also lose the getActivityTitleForAnalytics calls whose return values are unused. Other callers of that method still need a look before anything more is done with it. The thing to pin down is unchanged behaviour: the toolbar is still installed as the action bar, and the up button is still enabled for detail or parent-reachable screens. A build and a launch of a toolbar screen should confirm both.